The board columns still draw their cards with an older card that has its own drag reorder and display logic, so the board has no per-card menu for moving a card to another column. The board should use the shared card, which offers that move. The card must keep showing the closed-of-total task progress and mark objects the server refused to create.

Right now BoardColumn renders each object with ObjectCard. It passes a precomputed taskCount and completedTaskCount, an isFailed flag from viewModel.isFailedCreate, display data from the view model's getDisplayData and getDateFormat, and an onReorder lambda that works out insert positions within the row. BoardCard already takes obj, the view model, childrenByParent, the field IDs, dragState, index and siblings, and it has its own move sheet. So the simplest path is to switch the board to BoardCard. BoardCard does not take the task counts or a failure flag yet, though. I'll add taskCount, completedTaskCount and isFailed parameters with defaults (0, 0, false) so other callers keep compiling. Below the existing content I'll add a Row that shows the crm_board_tasks string only when taskCount > 0, and crm_create_failed in the error colour when isFailed is set.

Once the board stops calling ObjectCard, getDisplayData and getDateFormat in CrmViewModel have no callers and can go. Each card now has its own "More options" menu, so tests that open the top bar menu have to pick the last matching node. A new test should open a card's menu, choose Move…, pick Won, and check that the object's stage becomes won.